KingClubBlockPresenter schedules its crown-balance subscription through opaque scheduler references (J3.a_2.c() and y3.a_2.a()), which makes it unclear which thread the work and the callback run on. It should plainly subscribe off the main thread and deliver balance updates on the Android main thread. It should also bind to the SpendsCrownBlockView2 view contract that SpendsCrownBlockFragment now implements, so that presenter and fragment agree.

Today subscribeBalance subscribes to observeCrownBalanceChangedUseCase with subscribeOn(J3.a_2.c()) and observeOn(y3.a_2.a()), then calls updateBalance on each event and passes the disposable to connect. The names don't say what those schedulers are. Other presenters use the same J3.a_2.c() in subscribeOn while observing on AndroidSchedulers.mainThread(), so I read it as the IO scheduler and y3.a_2.a() as the main thread. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps that behaviour and makes it readable. It also matches ActiveOrdersBlockPresenter, which gets the same treatment. RecommendationSessionTracker uses a SchedulerProvider instead, but here I stick to the plain RxJava schedulers like the neighbouring presenters do.

The view type also has to move. SpendsCrownBlockFragment now implements SpendsCrownBlockView2, so BasePresenter's type argument and the attachView override must name that interface too. attachView still calls super and then updateBalance, so a recreated view gets the current balance straight away. A test should check two things: attaching pushes the balance at once, and a change event causes updateBalance to run on the main thread.